The balloon effect that drifts up over the feast image keeps its state in fields named frameIndex, frameCount, ticks, frameDelay and loop. These names suggest an animation frame counter, but the fields actually hold a heading angle, an x/y position, a speed and a still-flying flag. Anyone reading the drawing loop gets misled. The names should say what the values are, and behaviour must stay exactly the same.

In the drawing loop, each particle with loop set and ticks above -49 is painted at (frameCount, ticks) and its animation is advanced. While it is still above -49 and frameCount is below GameCanvas.screenWidth + 28, it moves by cosScaled and sinScaled of frameIndex scaled by frameDelay. Otherwise loop is cleared. The setup code gives frameIndex a random value from 290 to 315 and frameDelay a random value from 2 to 4, and starts ticks below the bottom of the screen. So these fields are really a position, a heading and a speed. The names come from a frame-counter reading that the class comment also repeats.

I am renaming the fields themselves to angle, x, y, speed and flying rather than adding comments. That way every use reads correctly. The class comment also needs rewriting to describe one floating balloon, and the setup in WeatherEffect needs the same renames so it compiles. Every comparison and bound stays as it is: -49, screenWidth + 28, and the default speed of 3. A test should pin down that positions and the moment a particle stops flying are unchanged.